The MaterialTheme call in CommonUiLambda refers to the static slot content as DemoComposables.previewContent. It needs to point at the static field that actually holds that slot content, DemoComposables.lambda14, so the reference resolves. The explanatory comment should name the same field.

Inside the composerImpl16 branch, when shouldExecute returns true, CommonUiLambda calls MaterialThemeKt.MaterialTheme with null for the first three parameters. The content slot is DemoComposables.previewContent, and the call ends with composerImpl16, 3072 and 7. The comment above the call says the slot content is static and so is the same object on every composition. The content reference is wrong: it needs to be DemoComposables.lambda14. I'm changing only that argument and the field name in the comment, which describes the same thing.

I'm leaving the nulls, 3072, 7 and the skipToGroupEnd branch as they are, so the default-parameter behaviour stays the same. The name lambda14 is unclear, but I'm not renaming it. I still need to confirm that lambda14 is a static field of DemoComposables with the right function type. A test should check that composing this branch renders the intended preview content inside MaterialTheme.